The JSON download task misbehaves on slow or flaky networks and around activity lifecycle changes. A server that accepts the connection but then stalls can hang the download indefinitely. Closing the progress dialog can crash the app if the activity has already saved its state. Listener registrations can also leak between task instances. Downloads should give up within a bounded time, finish cleanly after rotation or backgrounding, and notify only the caller that started them.

Right now the task opens a URLConnection with only a 4500 ms connect timeout. It never sets a read timeout, so once connected a stalled server can block the byte-copy loop in doInBackground forever. Worse, it reads the body through url.openStream(), which opens a second connection that has no timeouts at all. The connection we configured is used only for getContentLength. I'll read from conection.getInputStream() instead, so a single connection carries both the length and the body. I'll set both connect and read timeouts from a shared Constants.CONNECTION_TIMEOUT value rather than a literal, so other network code can use the same limit. That constant has to exist in Constants, which probably means adding it there. Whether the 4500 value should carry over still needs a decision.

The progress dialog is closed with dismiss() in both the error runnable and onPostExecute. The AsyncTask can finish after the FragmentActivity has saved its state, and a plain dismiss of a dialog fragment then throws. dismissAllowingStateLoss() avoids that crash. Losing that state is harmless, because the dialog is going away anyway. The listener field is static, so one task's registration overwrites another's and can keep an old activity alive. Making it an instance field ties each callback to its own task. Any code that relied on setting the listener statically still needs a look. A test should pin down that a non-responding server ends in the error path within the timeout, and that finishing after onSaveInstanceState does not crash.